When BINPSessionRecorder appends an outgoing or reply bundle to its recording file, an I/O failure partway through the write leaves the file stream open and leaks a file handle. Repeated failures over a long session could exhaust handles or keep the file locked. The stream should always be released, whether or not the write succeeds.

Both recording methods open a DataOutputStream over a FileOutputStream in append mode, inside a block synchronized on outputFilename. They write a type marker (SM_OUT_BUNDLE or SM_REPLY_BUNDLE), then the length, then the bytes, and only then call close(). If writeInt or write throws, close() is never reached. The exception still propagates, but the descriptor stays open until garbage collection. I'll wrap the three writes in try and put close() in a finally, keeping them inside the synchronized block so records from different threads still don't interleave.

I'm considering try-with-resources, which is more concise. But an explicit try/finally matches the style of the surrounding code and is the smaller change. If the FileOutputStream constructor itself throws, there is nothing to close, so opening the stream can stay outside the try. A failure in close() after a failed write would hide the original error. That is acceptable here.

The code after the synchronized block, which updates message2ServerJList and replyFromServerJList, stays as it is. A useful test would make the write fail, for example by pointing the recorder at a path that cannot be written, and check that no handle is left open. It should also confirm that a normal append still produces the marker, the length and the payload in that order.